The error handlers in the identity-verification presenter, and in many other presenters, still declare that they can throw any checked exception, even though none of them do. This no longer fits the shared error-consumer base class and probably stops the build. The handlers should declare no checked exceptions, and every error path should still reach the view exactly as it does now.

In BUserIdentityAuthPresenter, each request gets an anonymous ErrorConsumer whose accept(Throwable) override declares "throws Exception". Each override calls super.accept(e), and some then call back into the view. Transport errors on the image upload reach onReportImage with a fixed message. The detail request reports an empty detail string. A compression failure also goes through onReportImage, so the view handles one result callback for the whole flow. None of these bodies throws a checked exception. My guess is that ErrorConsumer.accept now declares none either. If so, an override that declares Exception fails to compile, because an override cannot widen the checked exceptions of the method it overrides.

I could put the throws clause back on the base class. That would leave every caller stuck catching an exception that never happens. Removing the clause from the overrides is cleaner, and it is the same edit in many presenters: coupon, bidding, transfer, email, record and others. Before I do that, I still need to check that no override body calls something that throws a checked exception. A test should confirm that the project compiles and that each error path still sends its message to the view unchanged.